PageInfoEntity's hashCode and toString lean on helper calls with unclear names (androidx.compose.animation.c.a, android.support.v4.media.b.g, androidx.appcompat.h.d) from unrelated libraries. That makes the class hard to read and ties it to those libraries. Both methods should be self-contained and give the same results as before.

Today hashCode hashes page, pageSize, numPages and numEntries through nested calls to androidx.compose.animation.c.a with a multiplier of 31. I read each call as probably folding one field into the running value as (acc + Integer.hashCode(field)) * 31, but that needs a look. toString starts its StringBuilder through android.support.v4.media.b.g and finishes through androidx.appcompat.h.d, which apparently appends numEntries and ')' and then builds the string. I want both methods written out in plain Java so they don't depend on those unrelated libraries. The hash arithmetic has to stay the same so existing hash values don't change, and numEntries stays added outside the last multiply. Overflow wraps the same way in plain int math.

MonthEntity uses the same helpers, so I'm rewriting it the same way. Any other classes built like this still need a look. A test should check that toString gives exactly "PageInfoEntity(page=…, pageSize=…, numPages=…, numEntries=…)". It should also check that equal instances give equal hash codes and that the value matches the 31-based formula.